Several things on the main camera screen misbehave. Opening "go home" for a saved place that has no coordinates crashes the screen. Coming back from another screen with go-home set does not pick up that place's position. If the microphone is denied, tapping record switches the screen into recording mode but no video is recorded. It should record silently instead. Location updates and the clock keep running after the screen is paused. Every weather lookup creates a new network queue. The home interstitial can load with an empty ad-ID list. A camera-or-microphone denial is ignored unless it is the first result.

Go-home mode reads LAT and LONG as decimal strings and later passes them to Double.parseDouble. Today the launch intent sets isGoHome straight from the GO_HOME extra, so a place saved without coordinates arrives with empty strings and the parse throws. The activity-result path is worse: it reads only GO_HOME and never the place's LAT, LONG or TITLE, so it works from whatever the fields held before. I want both paths to read all three extras and to turn go-home on only when GO_HOME is true and both coordinates are non-empty. A place without coordinates then keeps the device position. I will rewrite the comment to say this instead of asserting that the values are always present.

In the video branch, checkAudioPermission() failing makes the code return early. At that point llMore may already be hidden and tvTimeVideo is visible, so the screen looks as if it is recording, but recordVideo() never runs. Setting the camera's audio to ON or OFF depending on the permission, and then always calling recordVideo(), fixes that. The permission result has a related flaw. The audio request covers RECORD_AUDIO and CAMERA together, but only grantResults[0] is checked, so a denial in the second slot is missed. I will count a denial of any entry, for example with IntStream.of(grantResults).anyMatch, and update the Javadoc. An empty array still matches nothing. PermissionActivity needs the same check for its audio request.

The map callback runs after every getMapAsync, and initView1 calls that on every resume. Each time it registers a new anonymous LocationCallback and never removes it, so callbacks pile up and keep running while the screen is paused. I will keep the callback in a field, remove the previous one before registering a new one, and remove it in onPause. The clock runnable has a similar issue. I will remove it in onPause. A weather reply that arrives while paused can still post it, probably on a handler that initView1 then replaces. So onResume removes it before initView1 and posts it again afterwards, but only when a runnable exists. Otherwise the clock would start before any weather data has arrived.

getCurrentWeatherData builds a fresh Volley queue on each call, and those queues are never stopped. I will use one queue for the screen and stop it in onDestroy, and the comment will describe that. In the image save, the FileOutputStream leaks if compress throws, so it moves into try-with-resources. The explicit close that stays inside is a harmless second close. In loadInterAll, operator precedence lets inter_home_collection alone pass even when listIDAdsInterHome is empty. Grouping the two remote-config flags with parentheses makes a non-empty list required in every case.

I chose these small guards over a wider refactor, for example moving location into a lifecycle-aware component or keeping a global request queue, to keep each fix local. Edge cases to keep in mind: removeLocationUpdates must not be called before the first registration, so it is guarded by a null check. The requestQueue field has to exist before onDestroy can run, and that initialisation still needs a look. MapAdapter has the same empty-coordinate parse in its rows and should skip the marker there.

A test should deny RECORD_AUDIO, switch to video, press record, and assert three things: a pathVideo ending in .mp4, camera audio set to OFF, and mode VIDEO. Go-home with blank LAT or LONG should leave isGoHome false. If the harness allows it, a pause and resume cycle should leave exactly one location callback registered.